Several test classes each build Bukkit locations by hand, either through their own private helper or by calling `new Location(server.getWorld(...), ...)` inline. Location setup should be written one way in every test class, so the tests read consistently and don't copy the same code over and over.

Today the lifecycle test builds its move target inline with `new Location(server.getWorld("world"), 5, 64, 5)`. Location setup also differs across the other test classes. `ApiTest` has a private `at(world, x, y, z)`. `PendingTeleportTest` has a private `at(x, y, z)` that always uses "world". `PlayerTrackingTest` constructs locations inline. All of them extend `StandInServerTest`, which already holds shared helpers such as `api()` and `tick`. That base class is the natural place for a single `at(String world, double x, double y, double z)` that calls `server.getWorld(world)`.

I keep the four-argument form with an explicit world name. The player-tracking test moves a player to "nether", so a fixed-world variant would not cover every case. `PendingTeleportTest` loses its three-argument helper, and its calls change to pass "world". Once this is done, the `org.bukkit.Location` imports in the subclasses are no longer needed. Test behaviour should not change: each call builds the same `Location` as before. So the existing assertions stand, including comparisons against `getLocation().toString()`.